Our presenters build their RxJava request chains with one-letter calls like a(...), e(...), b(...) and W(...). Their meaning is unclear, and they probably don't match the library's public API. Anyone maintaining network calls has to guess what each step does. The chains should use the standard, readable operator names.

In MessageCenterPresenter.loadMessageCenter, getMessageCenter() goes through a(ResponseTransformer.transformResponse()) and then a(ThreadTransformer.applySchedulers()). It ends in e(new ProgressObserver<MessageCenterBean>(this, true)), whose onStart calls super.onStart() and then disposables.b(this). From the arguments, a applies a transformer (compose), e attaches the observer (subscribe), and b registers the observer with the disposables container (add). SchemePresenter's W(2, TimeUnit.SECONDS) reads as timeout. I'm renaming each call to that standard name and leaving the arguments, the ProgressObserver flags and the order untouched. I'm keeping the super.onStart() comment, since dropping that call loses ProgressObserver's own start handling. I'm not adding a wrapper helper. A plain rename keeps every presenter readable and behaviour the same.

The same pattern appears in SmartLifePresenter, KeyWifiPresenter, AddCarPresenter, SchemePresenter and the password presenters. The remaining presenters still need the same sweep. I should check that no one-letter call is left, or the build probably won't resolve it. A test should confirm that a successful response still reaches onSuccess. It should also confirm the observer is in disposables once onStart has run, so clearing them cancels the request.